The app builds its dialogs through several overlapping helpers. There is AlertDialogBuilder, a DialogHelper in app.core, another in common, and another in vehiclecore. The same kind of alert or progress dialog is created differently depending on which screen you are in, which makes the dialog code hard to follow and hard to change in one place. The settings screen should create its GPS prompt, its generic error dialog and its language-change progress dialog through the shared dialog classes the rest of the app is moving to. The screen's behaviour should not change.

Today SettingsFragment builds two alert dialogs with AlertDialogBuilder. One is the GPS-disabled prompt, shown when GeoUtils.isGpsEnabled is false. The other is the generic error dialog, posted through runOnUiThread because that block runs on a worker thread. Its progress dialog comes from DialogHelper.createProgressDialogFromIds in restartAppDueToLanguageChange. Other screens are being moved to the same pair of types: ConfirmDialog for builder-style alerts and DialogHelper2 for the static helpers. So this fragment has to follow or it remains one of the last users of the old classes.

I replace AlertDialogBuilder(activity) and AlertDialogBuilder(context!!) with ConfirmDialog, keeping the same apply blocks. The calls inside them, setTitle, setMessage and setNegativeButton or setPositiveButton, stay identical. That relies on ConfirmDialog offering the same setters with resource-id overloads, which the other migrated files suggest but which I should confirm when compiling. I keep the existing threading exactly as it is. The GPS dialog still does not block, the permission request and tracking start still run right after show(), and the error dialog is still built on the UI thread. The progress dialog moves to DialogHelper2.createProgressDialogFromIds with the same arguments: context, -1, R.string.language_change_message, -1. I need to check that DialogHelper2 keeps that signature and still treats -1 as "no title/icon". The imports change to match, dropping AlertDialogBuilder and DialogHelper.

Other call sites are migrating in parallel. In some of them a helper name changes too, for example showInfoDialog becoming showTextDialog, so I should look for any remaining uses in this fragment. A test, or a manual check, should confirm three things. The GPS dialog appears with its title, message and cancel button when GPS is off. The error dialog shows its message and OK button. The language-change progress dialog still shows before the restart.